When a BayFlutterWebView is disposed, it stays registered with the activity as a listener for activity results, permission results, new intents and saved state. After teardown, the activity keeps a reference to the dead view and can still call into it. Disposing the view should unregister all of these listeners, so it receives no further activity callbacks and can be freed.

The constructor takes an ActivityPluginBinding, and the existing doc comment says listeners are added to it there. Today the binding is used to fetch the activity and register the listeners and is then dropped. dispose() releases the container, clears the channel's method call handler and removes the lifecycle observer. The comment itself admits that the activity listeners are left in place. That means the binding keeps holding this object, and its onActivityResult, permission, new-intent and save-state callbacks may run against a released container.

To fix it, I keep the binding in a field and call the four matching remove methods on it in dispose(): removeActivityResultListener, removeRequestPermissionsResultListener, removeOnNewIntentListener and removeOnSaveStateListener. I also update the comment to match. I should confirm in the constructor that exactly these four listeners are registered, so every add has a remove. I take the binding that was passed in rather than looking one up later, because that is the same binding the listeners were added to. A test should dispose a view and check that each remove is called with the view itself, for example by mocking the binding.